The activities and the background list loaders talk through Android Handler messages whose codes are bare integers: 0 for a toast, 6 for the item total, 1 for one loaded item, 2 for loading complete, plus others such as -11 and 18 in some screens. The same numbers have to agree across the contacts screen, the contacts loader, the audio screen and the apps screen, and the only record of what each means is scattered comments. That makes the code hard to read and easy to break when a code is changed or added. I want these codes to have one shared, named definition that every sender and receiver uses, with no change in behaviour.

Today the Contactables handler switches on literal values. Case 0 shows a long toast built from msg.obj. Case 6 stores arg1 as itemCount and uses it as the progress bar's max. Case 1 adds a ContactDisplayVO to listModel, notifies the adapter and updates the loading text. Case 2 moves to STATE_LOADED. PostEclairListGenerator sends 6 with the count, then 1 per contact, then 2. The save, email and copy paths in this activity post 0 with a string resource as the toast text. The class comment lists the meanings in prose, and the Audibles handler carries a similar comment of its own.

The need comes from coupling. PostEclairListGenerator and Contactables must agree on 6, 1 and 2 without anything in the code that ties them together. Audibles and Listables reuse the same numbers for the same roles, and they also have their own codes: -11 for a load error in Audibles, 18 for the QR dialog in Listables. If anyone renumbers or adds a code, nothing catches a mismatch. A single constants holder under the donate package, shared by all these classes, gives the codes names and one definition. I prefer plain int constants to an enum because Message.what is an int and switch cases need compile-time constants. Constants in one class keep the handlers as they are. Defining constants separately in each activity would leave the cross-file agreement unenforced, which is the thing I am trying to fix.

The names have to match the existing roles: MESSAGE_TOAST for 0, LIST_TOTAL for 6, UPDATE_PROGRESS_DIALOG for one item, LIST_LOADED for done, ERROR_MESSAGE for the Audibles failure and SHOW_QR_DIALOG for 18. The values must stay exactly as they are. The Listables -1 arg1 sentinel for "total unknown" is an argument, not a message code, so it stays as is. The -1 placeholders in Audibles' obtainMessage arguments stay too. Duplicate values would cause a compile error in a switch, so the constants must stay distinct.

Beyond this file, the same replacement goes into PostEclairListGenerator, Audibles and Listables, and into any other sender, each with the new import. The comments that name numbers should name constants instead. One comment in the generator still refers to "Message 2" and probably needs the same update. I still need to check whether any other class posts to these handlers with literals.

Behaviour should not change, so a test should pin down that each constant keeps its old value, since PostEclairListGenerator sends to the Contactables handler and both must agree. It should also check that a contacts load still gives total, then items, then the loaded state, and that the save, email and copy paths still show their toasts.